The Robolectric UI tests FirstRunCityTest and LocationByGpsTest run at whatever screen size the test runner defaults to. They should run on a fixed, realistic phone-sized screen, so that layout and dialog behaviour is predictable and matches a typical device rather than depending on runner defaults.

Both tests run under RobolectricTestRunner with native graphics, but nothing pins the device configuration. Layout, measuring and which views fit in the window all depend on the screen size Robolectric happens to pick. FirstRunCityTest walks through searching a city, picking it, choosing a calculation method, dialogs and the main screen's prayer times. LocationByGpsTest also deals with dialogs. Those flows can behave differently on an unusual default size, so the assertions are probably only stable by accident.

I'll add a class-level @Config with qualifiers "w360dp-h720dp" to both tests, which needs the org.robolectric.annotation.Config import. That is a common phone size. Setting it per class keeps the change local. A global robolectric.properties would also work, but it would quietly change every other test. I'm not changing the tests' behaviour, just the environment, so the existing assertions should keep passing. The thing to check is that they still pass at this size.